Navigation calls across the app go through an oddly named helper, androidx.lifecycle.n_2.a, which sits inside the androidx package and gives no clue what it does. Callers should use a clearly named navigation entry point owned by the app's own code, so navigation stays readable and easy to find.

In this click listener, once the ranking participant is selected on the view model, the code calls androidx.lifecycle.n_2.a with the ranking-list action id and the NavController from navControllerLazy. The same opaque helper is used in many listeners and observers: profile, timeline, tracking map, ranking settings, participants. Its name says nothing, and because it lives in an androidx package it looks like library code. I'm moving every caller to CoroutineLauncher.navigate in app.coroutines. Some files already import that class, so the navigation helper lands in an app-owned place. I'm not giving each fragment its own wrapper, since one shared call keeps each call site a single line. Whatever n_2.a does has to carry over unchanged.

Each file that does not already import CoroutineLauncher needs the import plus the call swap, and files that imported n_2 need that import dropped. Kotlin callers pass the controller in different forms (a plain navController, navController.value, args, navigationHost), so navigate probably accepts the same argument types n_2.a takes. I still need to check that. Selecting the participant before navigating must stay first. A test should confirm that clicking here navigates to the ranking-list action with the participant already selected.